The overlay crashes if it draws before any detection result has arrived: it should draw all four guide edges in the normal guide colour until detection info comes in. The card image in the overlay also appears to be drawn with the wrong source and destination rectangles and should use its own.

Today `arcsEdges` and `linesEdges` start as null and are only filled by `setDetectionInfo`. The edge loop in `onDraw` reads them without a null check. The doc comment even warns that `setDetectionInfo` must have run first, but nothing enforces that, so a first draw triggered by layout throws. I could guard the loop, but giving both arrays a default of `new boolean[4]` is simpler and leaves the loop untouched. Every edge then reads as not detected, which the loop draws in the guide colour. I still need to check that `setDetectionInfo` supplies arrays of the same length, and I'll rewrite the doc comment to describe the new behaviour.

The card bitmap branch currently draws with `mSrcRect` and `mDestRect`. Those probably belong to the main bitmap, not the card. The card-specific rects `mMSrcCardBitMap` and `mMDestCardBitmap` are the right pair here; the names are unclear but fit the purpose.

Tests should pin down two things. `onDraw` must not throw before `setDetectionInfo`, and it must draw guide-coloured edges at that point. The card bitmap must land in its own destination rect, translated to the guide's top-left.